The zip copy task is hard to read because its names are single letters or vague: the constructor takes `c`, the copy loop walks the zip list as `f`, and `onPostExecute` receives `o`. Related code across the project is getting clearer names too, such as install-time fields, install, restore and wipe command factories, and context parameters. This task should read the same way, so anyone checking the free-space cutoff, the category subfolder path or the success dispatch can follow it quickly. Behaviour must stay exactly the same.

Right now `ZipCopyTask` takes a `Context c` and passes it to `super`. Its loop runs over `zips` as `FileItem f`. For each one it restats the destination and stops when the available bytes are less than the file's size. It then publishes progress with the path, and when `subFolders` is set it makes the category folder and copies into it. Otherwise it copies straight into `destination`. `onPostExecute(Object o)` dispatches event 1 only when `o` is non-null and true. None of this is broken. The names just carry no meaning, and the same cleanup is happening elsewhere: `ActionManager.refresh` now takes `context`, and `FlashQueue2` is splitting `createCommand`/`buildCommand` into purpose-named factories.

I'm choosing a pure rename and not restructuring anything. The loop builds the "destination plus optional slash plus category name" path twice, and pulling that into a local is tempting. But folding it in would mix a logic edit into a naming edit. So I'm renaming `c` to `context`, `f` to `zip` and `o` to `result`, and leaving the expressions alone. The comments already explain the slash handling and the null/false case, and they still hold.

The rename must cover every use. That means the size check, `publishProgress`, both `getCategoryName(...getType())` calls and both `copyFile` calls. In `onPostExecute`, both the null check and the Boolean cast need it. `settings.addOpCount(progress - 1)` is untouched. There is no behaviour change, so existing tests should pass as they are. Any test worth having would pin down the early break on low space and that dispatch happens only for a true result.